The lucky-draw dialog picks its prize icons by raw numeric region ids: 485, 491, 488, 234–237 and so on. The same check that sizes gold and diamond icons also compares against bare 485 and 491. These numbers are fragile. When the packed asset list is regenerated and indices shift, the dialog shows the wrong pictures or scales them wrongly, and nothing flags it. The prize tables and the size check should refer to their images by the named asset ids, so they stay correct when the asset pack changes.

Today the dialog fills list_libao from one of two hard-coded int arrays, chosen by GMain.payInter.getAB()==3. Each entry is a texture region index that luckGift later holds as its id. Further down, when a card is revealed, the code sets scaleNum to 55 if gift.getId() is 485 or 491 (gold or diamonds) and uses the other size otherwise. A comment there repeats those literals. Every one of these numbers is really a position in the packed asset table. PAK_ASSETS already exposes named constants for them, which is what the sibling dialogs are moving to as well. From the names arrays, gold maps to IMG_SHOP13, diamonds to IMG_SHOP19, 488 (stamina) to IMG_SHOP16 and 486 (gold) to IMG_SHOP14. The sprint, shield and relay items map to IMG_EQUIPMENT40–43.

I could keep the numbers and add comments, or build a small lookup. But the constants exist, and the other dialogs use them directly. Replacing each literal in place keeps the arrays parallel with names and libaoNum and keeps the order unchanged. The mapping has to be exact. A mistake such as swapping EQUIPMENT41 and 42 would quietly show a shield icon for a sprint prize.

The scale check must use the same constants as the arrays, or gold and diamond icons will fall into the 65 branch. The nearby comment still quotes 485 and 491 and probably should be reworded. Other files that hold raw ids are being converted alongside this one. Any remaining literal region ids elsewhere still need a look. A test should check that, for both AB branches, each list_libao entry resolves to the same region as before, and that gold and diamond gifts get scaleNum 55.